The title-bar hooks in BaseActivity have misleading names. The title setter is called ensureDirectory, the right-text click callback is prepareSpeechFiles, and the right-button callback is requestOrderList. That makes screens like the pay-record page hard to read. They should be renamed to say what they do, and behaviour should not change.

At present BaseActivity's ensureDirectory(String) only sets the title text on myTitleBar, and skips this when myTitleBar is null. prepareSpeechFiles() is the empty hook that the right-text click listener calls. requestOrderList() is the empty hook behind the right button. In this activity, prepareSpeechFiles opens the PayTypeDialog filter when "筛选" is tapped, and onCreate calls ensureDirectory("支付记录"). Nothing about speech files or directories is involved. I'm renaming them to setTitleBarText, onRightTextClick and onRightButtonClick. That is clearer than adding wrappers and keeping the old names, because the old names would stay around and still mislead.

Since these methods are overridden, every subclass has to be renamed together. If one is missed, the @Override annotation turns that into a compile error, so I won't silently lose a click handler. Other activities besides this one override these hooks and need the same update, and I still need to check any other callers. A test should check that tapping the right text still opens the filter dialog and that the title still reads "支付记录".